The main screen's download panel needs to follow the app's connection state, and two download behaviours need tests. Today the panel probably stops reacting to network changes once the app starts watching internet reachability, because the network subscription set up at construction is dropped. Wanted: while a movie downloads, the main screen shows a "Downloading" panel. The panel hides when the device goes offline, comes back when it is online again, and opens My downloads when tapped. On mobile data, with streaming on mobile data off, pressing Download should not start anything. It should show a dialog asking to wait for Wi-Fi.

The app's ConnectivityManager subscribes to network changes in its constructor and keeps that subscription in a shared container. observeInternet then calls clearSubscriptions() before it subscribes to ReactiveNetwork's internet connectivity. Its own comment says this clears every subscription in the container, the constructor's network one included. So after the first internet lookup, nothing listens for network changes. Anything that should react to going offline or online, such as the main screen's download panel, probably never hears of it. The fix is to stop clearing in observeInternet and simply add the internet lookup to internetLookupDisposables. I still need to check whether repeated calls to observeInternet now stack lookups that ought to be disposed on their own. A narrower dispose is the right shape, not a blanket clear.

For testing, the driver's existing connectToWifi only sets the shadow's active NetworkInfo. Robolectric does not tell registered NetworkCallbacks about that, so app code driven by callbacks would never notice. I'll generalise it into connectTo(int type). It sets the active network to that type and then calls onAvailable on every registered callback with the active network. connectToWifi becomes a call to it with TYPE_WIFI. I copy the callback list before iterating because a callback may unregister or register while handling the event. The same helper gives me TYPE_MOBILE for the mobile-data case.

The first new test covers the wait-for-Wi-Fi path. Connect to mobile data, open the movie's detail page, and click the download component. The dialog texts should be exactly "Waiting for Wi-Fi", the explanation line, "CANCEL" and "SETTINGS". No download state should exist for VOD1001, which pins down that nothing was queued behind the dialog, not just that a dialog appeared.

The second test covers the panel. The download has to stay in progress long enough to see the panel, so I hold segments on the local server and start the download service. I wait until the download_panel is shown and check that the screen's texts contain "Downloading". I release the segments in a finally block so a failure can't leave the server stuck for later tests. Then I wait for COMPLETED, turn the network off and assert the panel is hidden, and turn it back on and assert it shows again. That round trip is what the removed clearSubscriptions call would have broken. Clicking the panel should land on a MyDownloadsFragment page.

There is a side effect on existing tests. Once the panel can show on the main screen, driver.texts() includes the panel's strings as well as the page's. The wait for "The Long Harbour" in the My downloads test should look only at the page view. Otherwise the panel could satisfy it before the list has loaded. The episode-list assertion compares an exact subList from "Season 1" to the end, so trailing panel text would break it. It should read the page view's texts too. I'll note this in a comment so the narrowing isn't undone later.

Edge cases to keep in mind: the panel should probably hide offline even when a download has completed, as the test expects. The network toggle has to reach the app through callbacks, not only through the active NetworkInfo. Any other test that relied on the old clearing behaviour still needs a look.